The menu screens still resolve their screen providers through the old app.inject.Injection resolver, which is being retired. The multiplayer menu should get its GameListScreen provider from the shared view resolver cache, like the other menus, without changing how the game list screen behaves.

Right now MultiplayerMenu imports app.inject.Injection and its nested Resolvers. It takes GameListScreen.Provider.key typed as Injection.Binding.Key, passes it to Resolvers.custom, and casts the result to GameListScreen.Provider. The modding and settings menus are moving to app.view2.Resolvers and its sharedCache.get lookup. The provider keys probably become Resolvers.Lookup.TypeKey. So this menu has to follow, or it would keep depending on the retired package and fail to compile once the key type changes.

The smallest consistent change is to swap the import, type the local key as Resolvers.Lookup.TypeKey, and call Resolvers.sharedCache.get(key). The cast stays, along with the comment saying the bound type must be GameListScreen.Provider. I won't add a typed helper here, so the three menus stay uniform. GameListScreen.Provider.key's declared type still needs to be checked. A test should confirm that opening the multiplayer menu resolves a GameListScreen.Provider from the shared cache without a ClassCastException.